The org chart view leaks and misbehaves in several small ways. With nothing selected, `getSelectionPersonOnly()` on the tree control returns null, so callers must null-check an array. Every new selection builds a fresh context menu while the old one stays alive. A presence message leaves a throwaway node listening to that person for good, so later status changes also refresh a node that is not in the chart. After the view closes it still hears org-wide events and can fail on its disposed tree. I want each of these fixed and covered by the chart tests.

In the tree control, `getSelectionPersonOnly()` returns null when the selection is empty. A caller that wants the length has to check for null first, and it is easy to forget. Returning a zero-length array is the simpler contract. In the default-selection test, after the "can't talk now" dialog, I clear the viewer's selection. Then I assert that the control hands back an array of length 0 and not null.

The context-menu path in `OrgView` calls `liveNamesMenu.registerContextMenu` on every selection. It reassigns `menuMgr` without disposing the old one, so menus pile up on the tree. Disposing the previous manager first is enough. In the context-menu test I select the same person twice, keep the tree's first menu, and check that it is disposed once the second exists. I leave the rest of that test as it is.

The presence case takes more care. When a status message arrives, `OrgBuddies` builds a temporary "P" node, calls `setPerson`, and fires "onlineuser". That node then stays registered as a property listener on the `Person`. `setPerson` has its own slip: it assigns the new person to a local variable, so the node's stored person never changes. I'll store the person in the fields and unregister the temporary node right after its event. In the status test, after the existing spin, I register an `IOrgBuddiesListener` and flip the person back to status 0. Then I remove the listener and assert that exactly one node refreshed, the chart's own `org("20008")`. A leftover listener would show up there as a second entry, and that is the regression I care about.

`OrgView.dispose()` is empty today, so the view stays a listener on `OrgBuddies` after its shell is gone. It should remove itself and then call `super.dispose()`. The final ordered test already disposes the shell with focus in the search field. I'll rename it to say it hears no more events. Then it calls `OrgView.getInstance().dispose()` and asserts that `OrgBuddies.firePropertyChangeConnectionState` does not throw. It must stay last, because it tears down the shared view. The same work includes guards for a missing org server, which get a separate no-server test. That test reuses `OrgChartTest.openView()`, so that helper probably has to stay reachable from it.